The races history screen no longer builds. The paging helper, the connectivity receiver, the error mapper and the events fetcher it uses have all changed their APIs: member names, parameter names and the shape of a loaded page are different. The view model needs to use the current APIs so the module compiles again. Behaviour must not change. The history list still pages in events with placeholders. Errors on the first page still show the error state. A lost connection still triggers a reload once the device is back online.

Right now `RacesHistoryViewModel` builds a `Pagination`, sets `coroutineScope` on it and collects `items` and `errors`. After the first `NoConnection` error it calls `connectivityReceiver.observeConnectivity()` and calls `pagination.reload()` when the connection comes back. The inner data source implements `loadPageWithUrl(url: String?)` and `loadFirstPage()`. Those call `fetchEvents.fetchPage(url)` and `fetchEvents.fetchFirstPage(userGuid)` and build a `Page` from `nextPageUrl`, `totalCount` and `events`. Errors go through `racesHistoryUiMapper.mapError(userName, exception)`. None of these names match the libraries any more, so the file fails to compile. The fix is to follow the new API names, not to redesign anything.

The pager now exposes `scope`, `itemsFlow`, `errorFlow` and `invalidate()`. `Item.Content` is now generic, so the `is` checks need a star projection, `Item.Content<*>`. The existing `as Event` casts stay as they are. The comment already says any other content type throws `ClassCastException`, and I'm not changing that contract here. I'm mapping `reload()` to `invalidate()`, which is probably the new name for "start over from the first page". I still need to check that it really restarts from the first page and doesn't just refresh the loaded range. The view model sets `Loading` right before the call and expects first-page semantics on the error path.

The data source contract has moved too. The next-page hook is now `loadNextPage(nextPageUrl: String)` and takes a non-null URL. That probably means the pager itself decides when there is no next page. The first-page fetch no longer takes the user guid, so the fetcher probably resolves the user itself. I need to check whether `userGuid` is still used anywhere else in the view model or has become dead. The page count field is now `overallCount`. I'll pass `nextPageUrl`, `overallCount` and `list` as named arguments so that reordered constructor parameters can't quietly swap values.

On connectivity, `observeConnectivity()` becomes the `sharedConnectivityFlow` property. Because it is shared, subscribing once behind the `isConnectivityRegistered` guard still gives one collector. The behaviour of emitting `true` and then invalidating stays the same. Whether the shared flow replays the current state to a new subscriber still needs a look. If it does, it could cause an immediate invalidate right after the first `NoConnection` error while the device is in fact online. The mapper calls just switch to `firstName` and `throwable`. This applies both to the empty-list `EventsNotFound` branch and to the first-page error branch. Errors after the first page still leave the loaded rows in place and only send the one-off event.

A test should check the following. A first-page error produces the mapped error state using the user's first name. Repeated `NoConnection` errors register the connectivity listener only once. A later `true` emission sets `Loading` and invalidates the pager. Placeholders map to `RaceHistoryPlaceholder` one-to-one. On the data source side, a fake fetcher should confirm that `nextPageUrl`, `overallCount` and the event list reach the `Page` unchanged, and that the next-page URL is passed straight to `loadPageByUrl`.